If the top-up drawer is closed, or the screen is torn down, while a SIM top-up request is still in flight, the late success or error callback acts on a fragment that no longer has a view. The app can crash here. Late results for a gone drawer should be ignored quietly, and a successful top-up should still close the drawer without crashing.

Right now the top-up listener's onSuccess dismisses the loading fragment, shows a toast through getActivity(), and calls dismiss(). onError dismisses the loader and toasts the error message. Neither checks whether the drawer still has a view. So a response that lands after the drawer has gone can toast with a null activity. A response that lands after the activity has saved its state makes dismiss() throw an IllegalStateException. I'll have both callbacks return early when getView() is null, which is the same guard I'm adding to the other async listeners in the project. I'll also switch onSuccess to dismissAllowingStateLoss(), because the view can still exist after state has been saved.

One catch: an early return also skips LoadingFragmentSingleton.get().dismiss(). If the drawer is gone, the loader may stay up, so the singleton's lifecycle needs a look. A test should finish the request after the drawer is dismissed and check that nothing crashes. It should also finish it after onSaveInstanceState and check that success still closes the drawer cleanly.